The page editor builds its top and bottom rows by passing spacing into `ColumnLayout.measurePolicy` through the `DimensionValue` type. Other composables, such as the signature section, already pass the same kind of value as a `BorderConfig`. The page editor should use that same spacing type so that every layout caller agrees and rows keep their current spacing and alignment. This matters because the codebase is being consolidated around one configuration type, and callers left on the old one get in the way.

Right now `PageEditorContent` builds two row measure policies. The top row uses `spacing` and `TOP_ROW_ALIGN`. The bottom row uses a fixed 6.0F and `BOTTOM_ROW_ALIGN`. Both wrap their spacing value in a `DimensionValue` with `true` and `new ByteTag((byte)4)` before handing it to `ColumnLayout.measurePolicy`. Elsewhere the same three-argument shape (a float, `true`, and a `ByteTag` of 4) is built as `BorderConfig`, for example in `SignatureSectionContent`'s column policies. Related code is being moved onto `BorderConfig`, so this file is probably one of the remaining callers on the old type. It needs to follow or it will stop compiling against the updated `measurePolicy` signature.

The smallest correct fix is to construct `BorderConfig` with exactly the same arguments at both call sites. I will not add an overload or a converter from `DimensionValue`. That would keep two types alive for one concept, and the other callers are already converging on `BorderConfig`. The alignment arguments, the composer, the trailing ints 48 and 54, and the padding modifiers all stay as they are. Only the spacing object's type changes.

I still need to check that `BorderConfig`'s constructor takes (float, boolean, ByteTag) in the same order and means the same thing. If not, row spacing would shift quietly. I also need to search for any other `DimensionValue` uses that feed `measurePolicy`. A test, or a screenshot comparison, should confirm that the top row still lays out with `spacing` between children and the bottom row with 6.0F, both in their existing alignments.